Several screens, including the WeChat login callback in WXEntryActivity, navigate through an unclearly named rxtools helper, c_2, with one-letter methods b and c. That makes it hard to tell which calls close the current screen. Navigation should read by intent, with behavior unchanged.

When a WeChat login returns a first-time user, WXEntryActivity builds a bundle with openId and nickName and posts "true" on the "close" EventBus tag. It then calls c_2.b with UserRegisterForPhoneActivity and that bundle. Other screens use the same helper. Judging by how it is used across them, b probably starts the target and finishes the caller, and c probably only starts the target. Nothing in the name says so. I want to point these calls at the readable rxtools class: RxActivityTool.skipActivityAndFinish where b was used, and skipActivity where c was used.

The mapping has to be exact, or screens will stay on the back stack or vanish unexpectedly. Bundle keys and the EventBus post stay untouched. The same swap applies to every caller of c_2 in the user, search and pay screens. The import order in files that also import ag may shift. A useful check is to confirm WXEntryActivity finishes after handing off to phone registration, and that openId and nickName arrive there.